The balance calculation in MyApplication does not compile. When it adds up store amounts for an incomplete expense, it reads each entry of a project's Stores map as the wrong type. The balance shown for expensed and incomplete items depends on this calculation, so the build needs to work again and the total needs to be correct.

In MyApplication, the balance loop walks the store names of a project instance. For each name it takes the entry from projIns.Stores and adds its StoreAmt to incomExpItem.BalanceAMT. The local variable is declared as ProjectStoreDTO. The Stores map on ProjectInstance probably holds StoreInstance values now, since that type sits beside ProjectInstance in Data.ExpenseInstance. If so, the assignment no longer type-checks. A cast would only hide the mismatch, so the right fix is to declare the variable with the type the map actually holds.

I will import Data.ExpenseInstance.StoreInstance and change the declaration. I still need to confirm that StoreInstance exposes StoreAmt as a BigDecimal, because the add call depends on it. I should also look for other places that read Stores entries as ProjectStoreDTO, and check whether a store is ever missing from the map, since a null would fail at StoreAmt. A test should check that BalanceAMT equals the sum of the StoreAmt values across all stores of the project.